The settings screens show the wrong choices. The language picker lists every language the device knows, even though the app is translated into only a handful. The country picker lists every ISO country name from the device locale, not the countries the app actually supports. The screens also keep their own copies of these settings, separate from what the rest of the app reads. The About dialog shows no app name or version. I want the screens to offer only the translated languages and the supported countries, read and write the same settings the app uses, and show the app name and version in About.

Right now `SettingsViewModel` builds its own `StringPreference` and `BooleanPreference` delegates over `preferences.preferences` and reads them by indexing `UnitPrefs.PROPERTIES` directly. The language defaults to `Locale.getDefault().language` and the country to an empty string. One `flagDelegate` instance serves three different flags. The offered languages come from `Locale.getAvailableLocales()` and the countries from `Locale.getISOCountries()` display names, so both lists depend on the device rather than on the app. `SettingsState` carries raw strings and booleans. On top of that, every visibility change ends by calling `refresh()`, which re-reads everything just to open or close a dialog.

The root problem is that the view model holds a second, parallel idea of where settings live and what is valid. I'll have it go through `UnitPrefs` accessors instead: `language`, `country`, `consistencyWarning`, `privacy`, `disclaimerAgreed` and a `setUnitSystem` setter. That way the keys and defaults sit in one place. The language default becomes the device language only when translations exist for it, and English otherwise. Countries come from a `CountryRepository` passed into the constructor. It is a database read, so I'll run it in `viewModelScope` on `Dispatchers.IO` and publish again once it returns. Languages come from a fixed `LANGUAGE_NAMES` map in the companion, kept in a `linkedMapOf` so the order is stable. The row composable `SK0` can iterate that map too.

I could have kept the separate delegates and just swapped the list sources. But that would leave two code paths writing the same keys with possibly different defaults. I could also have kept `refresh()` as the single update path. But reloading countries from the database on every dialog toggle is wasteful. So I'm splitting the work: `refresh()` loads the countries, and a `publish()` with defaulted parameters rebuilds the state from what is already in memory. The state now holds a `UserSettings` of display-ready values: a string resource for the language, an `ItemText` for the country, and yes/no resources for the flags. The composables then don't have to interpret anything. `generateAbout` fills the about text from `R.string.app_name` and the package's `versionName`.

Several edge cases need handling. Before the countries arrive, the list is empty and the chosen country shows as `DetailsKind.Empty`. The same happens if the stored code no longer matches any loaded country. A stored language missing from the map falls back to `R.string.english`. The callbacks now take `Any?`, because the new `ComposeHelpers.SettingsScreen` hands over untyped values, so each one casts: `String` for language and units, `CountryUiModelTranslated` for the country, `Context` for about. The two toggles ignore the value they receive and flip the stored flag.

Other code has to move with this. `UnitPrefs` gains the accessors. `SK0` switches from `vM` to `Function1` and renders sections from `LANGUAGE_NAMES`. `SettingsContentLambda` hands the state and callbacks to `ComposeHelpers.SettingsScreen` and drops its hand-rolled emit code. `SettingsState` changes shape to carry the settings, the entries, the about text and the two visibilities. Whatever constructs the view model needs to supply a `CountryRepository`, and that probably still needs a look.

Tests should cover the following:
- The language shown for a stored code, and the English fallback for an unknown code.
- The country entry and selected country once the repository returns, and the empty state before it does or when the code doesn't match.
- That each toggle flips and persists through `UnitPrefs`.
- That `onDisclaimerAgreed` sets the flag and hides the dialog.
- That opening and closing dialogs changes only the visibility fields.
- That the about text joins the app name, the version label and the version.